In the lyric preview screen, changing the base text color of a line leaves that line drawn in the old color until some other input changes. The preview should update to the new base color immediately, so theme and color changes show up correctly.

Today the derived highlight state in LyricPreviewScreen is rebuilt only when isHighlighted, textMeasurer or scrollingState changes, or on first composition. That rebuild is guarded by composer.changed calls and a rememberedValue check against empty. The ConditionalAction built in that branch probably closes over baseColor. If so, a new baseColor with the other three inputs unchanged makes the composer return the cached value, and the stale color keeps being used. highlightColor does not have this problem because it goes through rememberUpdatedState.

The fix is to add composer.changed(baseColor) to the same OR chain and update the comment to list it. I could wrap baseColor in rememberUpdatedState the way highlightColor is. But the remember key is the pattern this block already uses, and baseColor probably changes rarely, so a rebuild on each change costs little. I should check how baseColor's type is compared by changed(). A test should change only baseColor and confirm that the rendered line uses the new color.